The map fragment drives its map view through calls whose names give no hint of what they do: single-letter methods on the map view and on a maps initializer class. Nobody can tell at a glance which call creates, pauses, resumes, saves or destroys the map, or checks it against the maps-extensions library's documented lifecycle. The fragment should forward each lifecycle step using the library's normal, readable public API. Its calls to the hosting activity's progress indicator and to the overlay painter should use those classes' current method names, so the map package builds and reads consistently.

The fragment already forwards the Android lifecycle to its MapView. It restores state and registers a MyLocationEnabler in onCreateView. It saves state and tears the view down in onDestroyView, and it passes onLowMemory, onPause, onResume and onSaveInstanceState on, each behind a null check on mapView. The trouble is that every one of these calls goes through a name like a, b, c or d, overloaded by argument type. The first-load initialization is a call to e.a on a Google Maps class. Which call is which can only be guessed from where it sits. That makes the ordering comments, such as "saved before the map view is released", impossible to check by reading.

I'm moving each call to the matching named method. The restore call becomes onCreate and the listener registration becomes getExtendedMapAsync. The no-argument destroy call becomes onDestroy, and the Bundle-taking save becomes onSaveInstanceState. The remaining no-argument calls become onLowMemory, onPause and onResume, and the initializer becomes MapsInitializer.initialize. I considered leaving the calls and adding explanatory comments, but comments would hide the real problem and go stale. The other classes in this package are moving the same way: MyLocationEnabler now implements OnMapReadyCallback, and CrosshairController and MapController use getExtendedMapAsync. So the fragment should match them, not keep its own convention.

The fragment also calls into the activity and the overlay painter under names those classes no longer use. showLoadingIndicator and hideLoadingIndicator become showProgress and hideProgress. On the painter, moveToInitialPosition becomes onResume and detach becomes onPause. I need to confirm that the painter's onResume still moves the camera to the initial position. The fragment skips it on a reload, relying on the comment that the camera keeps its restored position, so a different behaviour behind the new name would quietly break that.

The ordering and guards must survive the renaming exactly. Initialization still runs only when savedMapState is null, so a reload doesn't re-initialize. In onDestroyView the state must be saved before the painter, crosshair and overlays are released. onDestroy must still run after them, and mapView must still be nulled afterwards so the guarded lifecycle methods skip it. The onResume path must keep hiding the progress indicator only when loading is false.

A test should check two things on a fresh fragment. First, creating the view triggers initialization and a map-ready callback that turns on my-location. Second, destroying and recreating the view carries the saved Bundle into the next onCreateView and skips both the initializer and the painter's move to the initial position. It should also pin down that onPause, onResume and onLowMemory between onDestroyView and the next onCreateView don't touch a null mapView. Finally, the progress indicator should end up hidden after a load completes and the fragment resumes.